The shared base module's helpers now have a different shape. The symbol-display switches are read as values, the follow-bet bean exposes its direction through a getter, balance formatting is called on the string itself, and the seek-bar setup no longer takes the bar as an argument. The follow-bet request dialog still uses the old forms, so the module no longer builds. The dialog needs to compile against the current base API, and nothing the user sees should change: the symbol suffix, the long/short label and colour, the "available … USDT" balance line and the seek-bar behaviour all stay as they are.

Today the dialog's `onViewCreated`-style binding block reads the USDT-suffix flag and the show mode by calling `getEnableStockSymbolAddUSDT()` and `getSymbolShowMode()`. It reads `mData?.orderIsUp` as a property and formats the balance with `getFormatBalance(userBalance.toString())`. In `initSeekBar` it calls `init(this) { … }` inside `indicatorSeekBar?.apply`. The base module has been reworked around these points, and the sibling adapters are moving the same way: `RecyclerTraderFollowHistoryAdapter` switches to the property forms and to `item.getOrderIsUp()` and `item.getStatusName()`, and `RecyclerFollowBetAdapter` does the same for the direction getter and for `context.getTextChgColor(...)`. The old call forms in this file probably no longer resolve, so I have to bring this dialog in line.

The fix is mechanical, and I want it to stay that way. The two imports become `enableStockSymbolAddUSDT` and `symbolShowMode`, and every call site drops its parentheses, including the explanatory comment that names the mode. The direction is read through `getOrderIsUp()` in both the colour call and the label check. The `?: true` fallback and the `== true` comparison stay put, so a missing bean still gets the "up" colour and the down label, as it does now. The balance becomes `userBalance.toString().getFormatBalance()`, with the same prefix and " USDT" suffix. The seek bar uses the receiver-style `init { seekParams -> … }`, and the lambda body stays unchanged. `getEnableFollowOrderNumberAnaDirection()` stays a function call here; `RecyclerFollowBetAdapter` moves to that function form too, so it looks consistent. I could add wrapper functions in base under the old names so callers stay untouched, but that keeps two spellings alive, and the other call sites are already moving to the new API.

One detail needs care. I keep the local `val enableStockSymbolAddUSDT = enableStockSymbolAddUSDT`, which shadows the imported property. I expect the initializer to resolve to the top-level property, but I should confirm that the compiler agrees and doesn't flag a self-reference. Renaming the local would also be fine. The symbol branch logic itself stays the same. The `symbolUSDT!!` still assumes `mData` and its symbol are present whenever the suffix flag is on. In the else branch, `.replace("USDT", "USD")` only applies when the mode is off, because it binds to the else expression. I leave both of those exactly as they are.

Other places probably need the same treatment. Any remaining caller of the old function-style flags, of `orderIsUp` or `statusName` as properties, or of the two-argument `getTextChgColor` will break the same way. Other users of the seek-bar `init` helper or the free `getFormatBalance` form will too. I'll search the project for those before building.

Tests should pin the rendered text to the same values as before. With the suffix flag on and a symbol like "BTC", the text should read "BTC/USDT" in show mode and "BTC/USD" otherwise. For "BTCUSDT", or with the flag off, it should be "BTCUSDT" in show mode and "BTCUSD" otherwise. The direction label and colour must follow `getOrderIsUp()`, the balance line must match the old formatting for a sample amount, and a user drag on the seek bar must still update the amount once logged in.